Three UI tests that open the Compose list under 返费审批 → OA审批 search it using the full examine title, such as "门店店长小陈的采购申请". The list shows only its first rows, so the search has to narrow it down. Searching with the whole title is brittle, though, because it depends on how the list's search matches the text the tests type. The tests should instead search by the kind of examine (采购申请, 加班申请, 外派用车费). They should then wait until the specific titled item appears before opening it, so the tests keep reaching their target reliably.

Today composeList takes one title. It logs in as 13800000010, dismisses the location-permission dialog if it appears, and clicks 返费审批 then OA审批. It then types the title into edit_temp0 and fires IME_ACTION_SEARCH on the field found by searchField with that same text. Finally it waits up to 5000 ms for the title to show. The search term and the text it waits for are always the same string, the full "who + kind" title. That assumes the search matches a whole composed title. The row text is probably built from the applicant's name plus the examine kind, so a kind-only query is more likely to hit. I'd still check how the search actually filters.

I'll give composeList two parameters: kind, which is what gets typed and searched, and title, which is what it waits for. Both the typed text and the searchField lookup must use kind, because searchField finds the field by the text just typed into it. The wait for title stays as it is, with the same 5000 ms limit. I'm keeping a single helper instead of adding a second variant so every caller moves to the same pattern. I'll also update the javadoc to say the list is searched by kind until the title shows.

All three callers change. addSignFromTheComposeDetail passes 采购申请, agreeInTheComposeDetail passes 加班申请, and feeTablesOfAnExamine passes 外派用车费, each with its existing title. Their later steps stay the same. One risk: if several examines of the same kind fill the first rows, the wanted title could still be pushed out of view. For these fixtures each kind is probably distinctive enough that this won't happen. The tests should show that after a kind-only search the exact title appears, and that clicking it opens WorkflowDetailActivity.